The workbench and personal-page adapter delegates, including the navigation panel delegate, mark their view-holder factory and bind parameters with an annotation imported as androidx.annotation.ag. The name is unclear and doesn't say what it promises, so readers and tools can't rely on it. These should carry the standard AndroidX non-null annotation, consistently across every delegate, so the nullness contract is readable and can be checked, with no change in behaviour.

Today the delegate marks createViewHolder's return and the holder and payloads parameters of bindViewHolder with @ag. It does the same for the protected createNavViewHolder factory and bindItem. The name is unclear. From where it sits, on a factory that always returns a new NavigationViewHolder and on RecyclerView holders and payload lists, it is plainly meant as a non-null marker. I will swap the import for androidx.annotation.NonNull and annotate the same places. The RecyclerView API these delegates wrap uses that annotation, so nullness tooling will understand it. Removing the annotations is another option, but it would lose the contract. Another nullness package would not match the androidx imports already in the file. The position and item parameters stay unannotated, and the raw List on bindViewHolder stays as it is. This is a rename of the marker only, so casts and binding logic stay exactly the same.

The same import and annotations appear in GapDelegate, ListingDelegate, UserInfoDelegate, QuitOutDelegate, DividerDelegate and InfoDelegate, and probably in more delegates beyond those. I need to sweep the whole project for any remaining androidx.annotation.ag import so none are left behind. I should also check that the AdapterDelegate base class declares matching nullness on the methods being overridden. There is no behaviour to test here. What has to hold is that the project compiles cleanly, no reference to ag remains, and lint reports no nullness mismatches between the overrides and the base class.